Every Robolectric test that drives the app repeats the same companion object with a @BeforeClass hook that calls StartScreen.startServer(). The boilerplate is copied into many test classes, and a new test that forgets it runs without the server. Server startup should be declared once and shared by all of these tests.

Right now each app-level test class, RideStatusFragmentTest among them, defines its own companion object with a @JvmStatic @BeforeClass function, startServer(), that delegates to StartScreen.startServer(). The copies are identical, so they can drift apart, and forgetting one only shows up as failing calls against the server. JUnit 4 runs @BeforeClass static methods declared on superclasses before those of the subclass, and a @JvmStatic companion function becomes a static method on the class. That lets me move the hook into one abstract base class in com.dormeria and have each test extend it. A JUnit rule or a custom runner would also work, but the tests already use @RunWith(RobolectricTestRunner::class), and a class rule would still need a companion in every class. A plain base class is the smallest step.

Each converted test drops its own companion and the org.junit.BeforeClass import. Test classes outside com.dormeria also need an import for the new base class. Classes with other lifecycle hooks, such as MessageCenterScreenTest with its @After looper idle, keep those hooks. The base class must stay abstract so the runner does not treat it as a test class. It is worth checking that StartScreen.startServer() tolerates being called once per test class, as it was before. The existing tests should pass unchanged, which shows the inherited hook still runs.